The class that draws the tiled strip along the bottom of the game screen is called a text renderer, and the screen's fields and comments follow that name. It does not render text. It loads a tile map, draws the background board, ripples a spot when a cell reaches a certain frame, and resets between games. The name sends readers looking for font or string code and hides what the object actually does. Rename the class, the screen's fields and the layout table it reads so that they describe a background board. Gameplay and drawing must not change.

At present GameScreen keeps a `textRenderer` field and two coordinates, `rendererX` and `rendererY`. During the splash load it builds the object and calls `setSpacing(7)` on it. It then passes the loaded image and `Layout.glyphMetrics` to `setImage`. Later it calls `load("/m.txt")`, centres the object horizontally and places it against the bottom edge using `getWidth()` and `getHeight()`. Each frame it is drawn after the two edge sprites. `update()` runs in state 8, and `flash(index)` fires when a moving cell hits frame 11. `reset()` is called from `resetScore()` and when the menu is entered from state 7. `Tile` takes the object in its constructor, and RulesTest already names its local variable `ground`. Everything here points to a tiled background board, not a text facility.

The only problem is the name. "TextRenderer", "glyphMetrics" and the comment "the renderer slot with this cell's index is flashed" all suggest glyphs and strings. That misleads anyone working on the bottom strip or on the ripple behaviour. I want the class, the fields, the Layout table and the comments to describe what the object is. I plan `BackgroundBoard`, `backgroundBoard`, `backgroundX`/`backgroundY` and `Layout.backgroundTiles`.

I considered keeping the class name and adding a doc comment, or keeping a thin `TextRenderer` alias. A comment leaves every call site reading wrongly. An alias adds a second type for nothing in a small MIDlet codebase where jar size matters. A straight rename is cleaner: it touches the class declaration, the `Tile` constructor signature, the imports in GameScreen and the tests, and the Layout constant. Nothing in the change alters arguments, order of calls or arithmetic, so spacing 7, the centring formula and the bottom alignment all stay as they are.

The risky part is what the compiler cannot see. TouchJobsTest fetches the screen's field reflectively by the string "textRenderer" and then reads its "cells". If I rename the field and miss that string, the test fails at runtime, not at compile time. The lookup of "cells" inside the board stays valid only because that internal field keeps its name. I should also search for any other reflective or string-based references to the old names, and check where `Layout.glyphMetrics` is defined so that constant is renamed together with its consumers here, in GameScreen and RulesTest. Comments in GameScreen that say "renderer" also need updating, including the note about the music and renderer calls needing objects from the splash load. The old wording would otherwise survive the rename.

I do not expect behavioural edge cases, since this is purely a rename. I still have to be careful that no unrelated "renderer" identifier gets caught up in it. `BitmapFont` is the real text-drawing class and must remain untouched. `setImage` keeps its two-argument shape, so the image and the tile table still pair the same way.

For tests, RulesTest's ground test should build the board under the new name, with spacing 7, the `/c.png` image and `Layout.backgroundTiles`. It should load `/m.txt` and still assert a width of 280, which pins down that the rename has not changed layout. It should keep checking that flashes stay in bounds and decay to still. TouchJobsTest should reach the board through the "backgroundBoard" field and still observe at least one rippled tile after a burst. That confirms the reflective path and the frame-11 flash hook both survive.